The getter helpers in the getMobile class each create a SharedPreferences.Editor that is never used. These methods are getMobile, getSimNum, getNotif and getSmsSend. They only read values, so the dead editor adds noise and draws unused-variable warnings. Similar leftovers also exist elsewhere, such as unused editors in a few activities, redundant casts, and throwaway object allocations. I'd like these read-only paths cleaned up so the code states its intent clearly and the warnings go away. Behaviour must stay identical.

Every read accessor in getMobile opens the "mobile" preferences file and then calls prefs.edit(), assigning the result to a local named editor. None of them ever puts a value or commits, so the Editor is created and then discarded. Each method's result depends only on its prefs.getString, getInt or getBoolean calls and their defaults. Those include "" for mobile, 0 for simNum, 3 or 0 for notif depending on the overload, and true for send_sms. I drop the editor line from each method and leave everything else alone. That includes the two getNotif overloads returning different defaults; that inconsistency may be worth a look separately but is out of scope here. I considered whether calling edit() might have some side effect the code relies on. Without commit or apply, nothing is persisted, so removing it changes no stored state.

The same pattern of an unused editorlock appears in SplashActivity, SensDisableSmsActivity and SendActiveSmsActivity, and I clear those too. While I'm at it I fix a few other warnings. There is a redundant char cast in ContactFragment and a redundant SystemSecurityTbl cast in MainActivity. In SmsReceiver, a MessageOut is built only to be overwritten by saveLog, so I assign saveLog's result directly. A test only needs to confirm that the getters return the same values for both stored and empty preferences as before.